The micro goods management screens no longer build. In the goods list fragment, the payload read from RxBus events is assigned straight into typed fields and locals: the filter store, the goods filter and the updated sku lists. The code that copies the selected goods ids into the adapter's map has the same kind of type mismatch. The same problem exists in the other screens that handle the store filter event. I want these places to compile again, with no change to how filtering, refreshing or sku updates behave, so the module builds and can ship.

In the list fragment's RxBus subscriber, the event name from getT() picks the branch. The store filter branch stores getR() in storeGroupResultDTO and derives filterStoreId from it. The goods filter branch stores it in microGoodsFilterVo. The update and batch price branches read it as a List<MicroSku>, which is then matched against the adapter rows by goodsId. All of these assign getR() with no cast. The compiler rejects that, which probably means getR() is declared with a wider type than each target, such as Object or a raw type. The select-all handler also builds a map of goodsId to sku id and passes it to putAll on the adapter's selected ids. That map's declared type evidently does not line up with the target either.

I could make RxEvent generic or give it typed getters. But one event class carries many unrelated payloads over a single bus subscription, and the branch is chosen at runtime by string. A type parameter on the event would not help the subscriber. Casting at each use site is the honest fix: it puts the assumption in the branch that already knows, from the event name, what the payload is. The same reasoning covers the putAll call, where I cast the map to Map<String, String>.

Edge cases: casting null is fine, so a store filter event with no store still leaves filterStoreId null, and the update branches still skip on a null or empty list. The List<MicroSku> cast is unchecked because of erasure. If a sender ever posts some other list, the failure would surface later, when elements are read, not at the cast. I should check that every sender of these event names posts the type this code expects. The index activity and the supply goods fragment need the same cast for the store filter payload. The other compile fixes in this module, for types, return values and method names, have to be done as well before it builds.

A test should confirm that the module compiles. It should also check that posting the store filter event with a store, and with null, sets or clears the filter and reloads page 1. Posting an update with skus should replace the matching rows by goodsId. Select-all should fill the selected ids map.